Several image buttons (back, add, record, refresh) have no artwork, so users see a blank placeholder and cannot tell what a tap will do. These buttons should show their word, the content description, and the UI tests should be able to check which word each button shows.

The test helper class AppRunner can already render a view into a bitmap and write it out as a PNG. It has nothing that reports what a view actually draws. The new button widgets paint their content description with Canvas.drawText in onDraw, so no TextView exists to query. Reading getContentDescription directly would pass even if the word were never painted. I want the test to observe the draw itself. So I draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and collects each string. This probably covers drawWord, which calls that overload with a String. Other drawText overloads would be missed, and it is unclear how a Robolectric canvas routes them, so that still needs a look.

There are edge cases. A view that has not been laid out can have zero width or height, so I clamp the bitmap to at least 1 by 1. A hidden view should count as drawing nothing, so I only draw when isShown is true and otherwise return an empty string. The tests in ContactsTest, ProblemHandlingTest, SiteInspectionTest and NodeAcceptanceTest then check for exact words such as 返回, 添加, 录音 and 刷新 on the real screens. That pins both the content description and the fact that it is drawn.